The meetup screens read server JSON through one-letter calls such as `i()`, `e("meetups")`, `d("num_going").c()`, `b(0)` and `a()`. Nobody can tell from the code which one fetches a field, converts to a string, boolean or int, counts an array or appends to it. That makes the attendee paging, the header count and the expired/online flags hard to review or change. The JSON handling in the attendee list, and in the other meetup activities that work the same way, should use the library's ordinary accessor names. What the screens do should stay exactly the same.

In the attendee screen, the meetup callback takes the response as an object, reads the "meetups" array and its first element, and sets the header to "People joining (" plus num_going. It also reads is_expired and is_online, and an expired meetup hides the invite action. The attendees callback reads "users" and the echoed "page", which shadows the field. Page 1 sets firstPageLoaded. An empty first page shows no_following and returns. An empty later page appends a RESULT_END object once, guarded by endReached, and any non-empty page clears endReached. Every one of these steps goes through opaque one-letter names, so the logic can't be read without remembering what each letter does.

The fix is to rename each call to its named Gson equivalent, one for one, with no change to control flow. The letters are overloaded, so I have to resolve each call from its argument and receiver, not by blind substitution. On JsonArray, `b(int)` is an indexed get, but `b(element)` appends. On a JsonElement `d(...).c()` is `getAsString`, `.g()` is `getAsInt`, `.h()` is `getAsBoolean`, and `i()` is `getAsJsonObject`. On JsonObject `e(name)` is `getAsJsonArray` and `d(name)` is `get`. `a()` with no arguments is `size`, and `JsonParser.a(String)` is `parse`. I won't restructure the branches or add null handling. Failure behaviour, such as a missing key or a non-object response throwing, should stay as it is now.

Some calls I leave alone. `profiles.a(endResultBubble)` takes an argument, so it isn't `size()`, and what it does is unclear. The same goes for `adapter.items.a(profiles)`, whose receiver is probably a different collection type. Both still need a look before I rename them. The bare `meeting.get("title").getAsString()` discards its result, and I keep it as it is. The same renaming applies to MeetupDetailsActivity (shareMeetup, the meetups/is_online/start_time/num_comments/meetup_request_status reads), MeetupRequestsListActivity (the pending/approved adds, the request counts, the status loop) and MeetupsListActivity (paging against items_per_page, the view-type lookup). The other meetup files probably need the same sweep.

A test should confirm that nothing changes. It should check the header text for a given num_going and that an expired meetup hides the invite action. It should check that an empty page 1 shows no_following and adds nothing. It should check that the first empty later page appends RESULT_END, a second empty page in a row doesn't, and a non-empty page resets endReached. For the requests list, it should check that APPROVED statuses land in approved and every other status JoinRequestStatus declares in pending.